Video cutting breaks when the chosen video's path contains spaces or other characters that a command-line string would split or misread. Both the thumbnail strip and the final export (GIF or audio) are built as one FFmpeg command string with the file paths pasted in, so FFmpeg can receive a broken input or output path and fail. Cutting, and the other FFmpeg-based tools that build commands the same way, should work for any file path the user picks, without them having to rename files first.

In VideoCutPresenter, thumbnail generation calls FFmpegKit.executeAsync with a string that interpolates `path` and the thumbs directory. onConfirm builds a `range` string with `-ss`/`-t`, then appends `-i $videoPath` and either the scale filter with `out` or `-vn out`. FFmpegKit splits that string into arguments on spaces, probably with its own quote handling. Any space in `path` or `videoPath` turns one argument into several, so the input is wrong and the session fails. The cache-dir paths are less likely to break, but they have the same weakness.

Quoting the interpolated paths inside the string would depend on FFmpegKit's parsing rules and could still fail on paths that contain quote characters. Passing an argument array through executeWithArgumentsAsync skips parsing altogether: each path is one element whatever it contains. So `range` becomes an array that already ends in `-i` and videoPath, and the mode-specific tail (the `-vf` filter and `out`, or `-vn` and `out`) is concatenated onto it. Filter expressions such as `fps=$THUMBS/$PROBE_SECONDS,scale=-2:120` and `fps=$fps,scale=$width:$height` stay single elements, and the numeric values go in as their string forms. The callbacks and the argument order stay as they are.

The same pattern is in other places: VideoConverter.buildCommand and execute, which need their signatures changed to Array<String>, along with their callers; MainActivity's scale conversion, where logging the command now needs a joinToString; and FormatConvertPresenter. A test should run a cut on a video whose path contains spaces and check that thumbnails appear and that both the GIF and the audio export succeed. It should also check that `-ss` and `-t` still come before `-i`.